Much of the code that works with items (views, tools, the surface and strip kinds, export) treats every item as a general item. Yet the general item class has no common behaviour for dragging, picking by distance or by a dragged box, drawing while edited, building an offset surface, handling chosen edges and scale handles, grid settings, guides, change notices or writing itself out. Callers can't rely on one interface, and plain items have no sensible answer. The general item should offer all of these with harmless defaults, so plain items are safe to hand to any of that code and specific kinds only override what differs.

Right now Node3 is a Constrainable that holds points, whether it is closed, a style, overrides, names, images and a chosen point index. It can already report validity, measure distance to itself, paint over a view, copy its properties, give its text lines, tell whether it is locked for a key, and reach its owner and document. What it lacks is the wider set of operations the views and tools call on every item. That set covers dragging, placing on an image, edit-scene building, outline distance, a pick box, box intersection, grid properties, edge finding, writing, surface building, selection state, guide drawing and change notices. Because those operations are missing, callers either need to know the concrete kind or can't treat items uniformly.

My plan is to put these operations on Node3 itself with defaults that are correct for an item with no kind of its own. The alternative the code invites is instanceof checks and casts wherever a view or tool meets an item, but that spreads kind knowledge everywhere and breaks as soon as a new kind appears. Defaults in the base class keep callers simple. Where a plain item truly has nothing to offer, the default says so outright: handleDrag returns false, findEdge returns -1, and place, updateImport and updateDimensions do nothing. Where a sensible general answer exists, the default gives it. pickDistance uses distanceTo, buildEditScene draws the line through the points, write emits the line count and then each line as readFrom expects, and drawForMode just paints and is marked deprecated.

Edge cases need care. In outlineDistance, fewer than two points falls back to distanceTo. Each segment's projection parameter is clamped to the range 0 to 1, and a zero-length segment uses t = 0 so nothing is divided by zero. A closed outline also checks the edge from the last point back to the first. getEdgePoint returns null for a negative index, an index past the points, or fewer than two points, and wraps the last edge to the first point. drawGuide returns early if either end has no screen position, and restores the previous stroke. notifyChange does nothing without a document and passes a null file record when there is no owner. buildSurfaceGroup returns false when there is no view or no frame to shape from. It prefers the surface frame over the item frame, adds the offset copy only when offset is set and the thickness is positive, and makes the group detachable only when it is dynamic. write catches the IOException and logs it, so a failed export doesn't throw through the caller.

Selection state needs new fields for the chosen edge and scale handle, both -1 when nothing is chosen, plus drag-step counters and a snap flag that defaults to on. updateSelection(false) clears all three chosen indices, while updateSelection(true) leaves them alone. checkValidity on the base gives only 1 or -1, since a plain item can't be judged invalid beyond what isValid says. hasImport treats null overrides the same as empty ones.

Other pieces must change with this. Outlines needs an overload taking a colour index, so buildSurfaceGroup can colour by index and side. Project2 needs an offset step, which getOffsetStep returns. A GridSettings type is needed for buildGridProperties to store under the type's key. ShapeRenderer gains line and highlight helpers that the kinds will probably use for chosen edges. Subclasses that already define methods with these names still need a look, to be sure their signatures match and they override rather than overload.

Tests should cover several things. outlineDistance on an open and on a closed square, with a point outside the segment ends to exercise clamping. getEdgePoint wrapping on the last edge and returning null out of range. updateSelection resetting indices. A write followed by readFrom round trip. buildSurfaceGroup returning false with a null view and adding exactly one child otherwise. notifyChange being a no-op without a document.